Pictures built from an editions response carry three image resolutions, and each caller has to pick the right one and wrap it before making a picture. The picture should instead be buildable straight from those resolutions, using the free (uncropped) one as its image, or no image when that is missing.

Today `PictureAsset` only takes a ready `ImageInfo`. Its `imageUrl` is `image.url` when that exists and otherwise falls back to `thumbnailUrl`. So the editions mapper has to choose a resolution itself, and the rule about which one counts is spread across call sites. I want the rule kept in one place, so I'll add a constructor that takes `ImageResolutions`. It delegates to the existing one, wrapping `images.free` in a new `ImageInfo`, or passing null when `images` or `images.free` is null. In that null case the current fallback already makes `imageUrl` equal `thumbnailUrl`. I'm relying on `ImageInfo` having a constructor that takes a single resolution, and I still need to check that it carries that resolution's url through.

Overloading on the last parameter makes a bare `null` argument ambiguous. `PLACEHOLDER` therefore needs an explicit `(ImageInfo) null` cast, and any other caller that passes a literal null for the image probably needs the same fix. Tests should pin down three cases. With a free resolution present, `imageUrl` should come from it, probably its url. With `free` null, and with `images` null, `imageUrl` should equal `thumbnailUrl`. `PLACEHOLDER` should keep `imageUrl` equal to its thumbnail string.